In the transaction report screen, the status picker's click handler keeps the tapped status label in a variable called `product`. That name is misleading, because the list holds statuses such as "Success" or "Hold", not products. Anyone reading it may think the handler deals with product selection. The variable should be named for what it holds, and the mapping from label to status code must stay exactly as it is.

In `lv_product`'s item click listener, the text of the tapped `TextView` goes into a local called `product`. It is copied into `sp_status` and then compared case-insensitively against "All Status", "Success", "Provider Fail", "System Fail", "Hold", "Refund" and "Under Queue". These set `status` to "-1" and "1" through "6", and anything else falls back to "-1". The comment above already says this is a status label, so the name `product` clashes with what the code does. It probably came from the list view's own name.

I'll rename the local to `statusLabel` and leave everything else untouched. Renaming `lv_product` itself could be tempting, but that identifier is probably bound to a layout id and used elsewhere, so it is out of scope. Turning the if/else chain into a `when` would also be tidier, but it widens the change beyond a rename. The variable is local to the lambda, so nothing else needs updating. A test should check that every label, including mixed case and an unknown label, still gives the same `status` value and sets the `sp_status` text.